Click handling and the result check in the user profile screen compare against bare numbers: item type 1 and request code 101. A reader cannot tell what these mean, and they can drift from the values defined elsewhere. The comparisons should refer to named values instead, with no change in behaviour.

Today the item click listener in UserProfileActivity switches on the VendorCell's item type and opens VideoPlayFragmentActivity only for case 1. Every other type does nothing. onActivityResult reloads the profile through getUserProfile when requestCode is 101 and resultCode is RESULT_OK. The numbers only make sense because of the comments next to them, and the comments just repeat the numbers. I plan to use VendorCell.CELL_TYPE_VIDEO for the click case and VideoCaptureActivity.REQUEST_VIDEO_CAPTURE for the request code. Using constants owned by the producing classes, rather than local ones in this activity, keeps one source of truth. I still need to check that these constants exist with the values 1 and 101. I also need to check that the capture is launched with the same constant, so the request and result cannot diverge.

VendorActivity has the same type-1 switch and should get the same constant. The home screens (MainActivity, FirstPageFragment, SecondPageFragment) compare HomeItem types 1 and 2 and should use HomeItem's named view types. A test should confirm that clicking a video cell still starts playback. It should also confirm that a successful capture result still triggers a profile reload, while other request codes and other result codes do not.